Our fragments open the shared MISDATOS preferences file with a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 happens to mean private mode, and the literal hides intent at every call site. The new-alarm wizard steps, profile, purchases and repair-ticket screens all do this. We want each of these calls to state the private mode explicitly so the code reads clearly. The stored keys and app behaviour should not change in any way.

In the fourth step of the new-alarm wizard, NuevaAlarma4Fragment opens the MISDATOS preferences in three places. Two are the onItemSelected handlers of the guarantee and state spinners, which write garantiaNuevaAlarma, idGarantiaNuevaAlarma, estadoNuevaAlarma and idEstadoNuevaAlarma. The third is the block that reads back what earlier steps stored, such as categoriaNuevaAlarma, idCategoriaNuevaAlarma and nombreMarcaNuevaAlarma. All three pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is only that the magic number hides what is meant, and lint tools tend to flag it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is identical, so the same file is opened with the same mode. Every key, default value and editor call stays as it is. I considered keeping a single cached SharedPreferences field per fragment, or a shared helper, but that would alter lifecycle and structure beyond what is being asked. Spelling out the constant at each site is the minimal, reviewable fix.

The same pattern appears in NuevaAlarma5Fragment, MiPerfilFragment (including the AppController.getInstance() call), MisReparacionesFragment and the purchases fragment, so those get the identical treatment for consistency. Other files probably contain the same literal too, and a project-wide search for getSharedPreferences with a 0 argument is worth running. This is a pure readability change, so there is no new behaviour to test beyond confirming the build compiles and the wizard still reads the keys written in earlier steps. A test could check that the spinner selections persist and are read back through the same preferences file.